The comment-detail loader still expects the old generic paged topic reader, while the editor screens and their cached sections now hold a plain page cache. The loader should accept that same page cache so comment details load from the cache screens actually keep.

Right now loadCommentDetails takes its readerState as a PagedTopicReader<*> imported from app.ui.dialog. In the same package, the uncompiled-list loader now builds a PageCache from RecommendRangeContinuation and stores it in the sections map without a cast, and EditCompilationScreen exposes its pending items as a PageCache. So the paged state that callers carry around is probably a PageCache now. If the comment loader keeps demanding the reader type, callers need a cast or an adapter. Changing the parameter type and the import keeps the paging state under one type and avoids an unchecked conversion at each call site.

The function body reads the state through whatever members it uses, and those calls still need a look to confirm PageCache offers them. Any remaining call sites of loadCommentDetails that pass a reader also have to switch. A test should load a comment's details through a PageCache and check that the like state (isFollowing) and the user detail come out the same as before.